VpnFragment's cross-promo dependency is moving to the CrossPromoManager type, but the fragment's injector still treats it as the older provider type. Injection has to hand the fragment an object of the type its field now declares, so the fragment keeps building and its cross-promo features keep working.

Right now the injector imports CrossPromoProvider, takes activityComponentImpl.crossPromoManager.get(), casts it to CrossPromoProvider, and assigns it to fragment.crossPromoProvider. VpnFragment is retyping that lateinit field to CrossPromoManager, so a value cast to the old type no longer fits. The injector's import and cast both have to name CrossPromoManager. The cast itself probably has to stay, because get() likely returns a loosely typed value. I am keeping the field name crossPromoProvider so nothing else in the fragment has to be renamed. The permissionManager and lifetimePromoController assignments do not change.

One risk is that the object the activity component binds under crossPromoManager might not actually implement CrossPromoManager. In that case the cast would fail at runtime, not at compile time, so I still need to check that binding. A test should inject VpnFragment and confirm that crossPromoProvider is initialised with a CrossPromoManager instance and that no ClassCastException is thrown.